Several Robolectric test classes each define their own private helper that submits a Callable to AppDatabase.databaseWriteExecutor and blocks on the result. The helper is called db in some classes, inDb in others and run in one, and BalanzasTest writes the submit-and-get call inline. The same duplication exists for the code that waits for a RecyclerView's adapter count and then lays it out to read its rows. I want each of these helpers defined once in the shared test utilities and used by every test, with the tests asserting exactly what they assert today.

In this test class a static helper named db takes a Callable, submits it to AppDatabase.databaseWriteExecutor and returns the result of get(). Every database touch goes through it: reading the campo names in campos(), seeding campos before importing a backup, the refused-backup cases, and the download-button test. CamposTest has a private copy also named db. PesajeTest and PlusTest name theirs inDb, and ReportesTest calls its copy run. These are the same helper under different names. Each class has to import Callable just to declare it, and a reader has to check every copy to confirm they really match.

TestUtil already provides app() and waitFor, and every test already uses it, so it is the right home for the helper. I'll call it inDb there, since two classes already use that name and it says what the helper does. Keeping the exact behaviour matters: the work still runs on databaseWriteExecutor rather than on the calling thread. Robolectric tests run on the main looper, and Room refuses main-thread queries unless that is explicitly allowed. The helper should keep declaring throws Exception so that no call site changes beyond the rename. The lambdas here return values such as campo(made, ...), and an insert returns its id, so they stay Callables rather than Runnables.

In this file I drop the local db, delete the now-unused Callable import, add the static import of TestUtil.inDb and rename the call sites. Removing the method leaves an empty line behind, which is harmless. The other classes get the same treatment. ReportesTest and BalanzasTest can also share one rows helper in TestUtil that waits for the adapter count, measures and lays out the RecyclerView, and returns its children. CamposTest loses its now-unused RecyclerView and ArrayList imports.

Since this is pure refactoring inside the tests, the check is that every affected test class compiles and passes unchanged. In particular, the backup test must still write to a second, separately built Room database through the shared helper before closing it.